When a segment of the second-creation editor gets a new video, the editor timeline does not keep the part of the clip that should play. If the user picks a clip in the cutter and moves its start on, the slot plays the clip from its beginning. Undo and redo have the same fault: undoing a replace on a segment in the middle of the film should bring back that segment's own stretch, such as 2–4 s, but the film's start comes back instead. Each segment should play exactly its own part on the timeline, after undo and redo, and in the export.

In NvsSteamSecondRationViewModel, both the single-content update and the loop that refreshes every entry in videoContent call NvsSteamManager.updateVideo with only the index and the path. The segment's videoData already holds trimIn and trimOut, which the cutter's result sets, but they never reach the timeline. Swapping the file probably resets the clip to play from its start. The existing test for this never sees the problem. It replaces the first segment, and its pick runs from 0 to 1500 ms, so "plays from the start" and "plays the trimmed part" look the same. It also only checks the data model, not the timeline clips.

The fix in the view model is to pass it.trimIn and it.trimOut on to updateVideo in both places, so that the replace and the history restore set the file and its window together. I'd rather do that than re-trim the clip in a separate call afterwards. The history path goes through the same loop, so one change covers both. The units need care. videoData keeps milliseconds (the pick's trimOut is 1500L), while the timeline clips are in microseconds. So the test compares segment.trimIn against span.inPoint / 1000, and the timeline against trimIn * 1000.

I'll rewrite replaceSwapsTheSegmentsVideoForTheTrimmedPick to work on the second segment. That is row 2 of rvStrtimeline, which sends index 1 to CutOutVideoActivity. Its original stretch is the film's 2–4 s, so a dropped trim shows up at once. Before confirming, I click the start handle's parent of the cutter's NvsTimelineTimeSpanExt a few times to move the cut's start on. I then assert trimIn > 0, so a zero trimIn can't pass by accident. To read what the timeline really plays, the test uses a TestModule.clips() helper. It reads each NvsClip's filePath, trimIn and trimOut through reflection and should list the film's 0–2 s, then the cut.

The history writes run on IO, and the replace may record one step or two, so the test can't assume a fixed count. It waits until the picked path shows up in the history chain at index 1 and the view model's viewModelScope has no active child jobs. For undo and redo it clicks imgCancelPre, and then imgCancelNext, until clip 1 matches the expected value, at most historyRecord.size times. Then it asserts the film's 2–4 s after undo and the cut after redo. Last, it goes on to SecondVideoExportActivity and reads the exported JSON. videoTracks[0][1] must carry the cut's path and microsecond trims, so the export plays the same part as the preview.

In undoAndRedoStepThroughAnEdit, I record the timeline clips before the mirror edit. After the undo I check that they are unchanged, and that the second clip still covers 2_000_000 to 4_000_000. A refresh that drops trims would then fail there too, even when the edit never touched a file.

The same helper shows a neighbouring fault in FenteZoViewModel.createCartoonImgClip and its sibling. There, a line that starts exactly where one video ends stays in the earlier video at its very end, because the test is >=. That should be > so the line plays the next video from 0, and its comment needs to say the same. FlowScreensTest can cover this with two videos and a line at 4000 ms. The wait there on FenteZoViewModel's jobs probably also needs SubtitleRemoveFragment to register its prepare listener, which still needs a look.